The codebase is full of small redundancies that lint flags and that make the code noisier than it needs to be. Many findViewById results are cast by hand to types the compiler can already infer. Callers reach a controller through an accessor whose only job is to return the object itself, and a String is converted to a String. I want these cleaned up without changing any behaviour.

In the fragment's view creation, every findViewById result but nonVideoLayout gets an explicit cast: the SwipeRefreshLayout, the ProgressBar, the VideoEnabledWebView and the videoLayout ViewGroup. The target fields already declare these types, and findViewById is generic in current support libraries, so the casts do nothing. I drop them. The one cast left in place is on the inflated RelativeLayout, because inflate is not generic. I do the same in MainActivity and the dialogs, and in NetworkUtils.

resultHandler is assigned from webViewController.getSelf(), which simply returns this. WebViewController implements ActivityResultListener, so assigning the controller directly is equivalent. The surrounding null check stays. With that call gone I delete getSelf entirely rather than keep a pointless accessor, but I should check that no other caller uses it. In AdsDialog, getISO3Country already returns a String, so the toString call goes. The MainActivity pager casts can only go if the adapter's fragment list is probably typed as ActivityHost, which needs a look. The build compiling is the main test, plus a smoke check that a web page and the activity-result flow still work.